The image helper's public method names are misspelled: "Bimtap" for Bitmap and "Aysnc" for Async. A parameter is also named talent_portrait even though the helper loads any image. Callers should use correctly spelled names so the helpers are easy to find and read.

ImageUtil exposes getBimtapWidthHeight, which decodes only the bounds of a drawable and returns its width and height. It also exposes loadAysncBitmap and probably other variants such as loadAysncMainBitmap and loadAysncGuideBitmap. These names are typos. They make search and autocomplete unreliable. The talent_portrait parameter in loadAysncBitmap suggests a single use when the method actually serves adapters and license-photo forms. I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. That avoids two names for the same behaviour, and all callers are inside the app.

In this activity, only the call that sizes the pager changes. The aspect-ratio math stays the same, including multiplying before dividing. Every other call site has to be updated in the same change, or compilation breaks. That covers GuideInfoActivity, ScenerySpotInfoActivity, the adapters, CharterApplicationActivity and HelloWorld. A test only needs to confirm that the build compiles and that image loading and pager sizing still behave as before.